In the incoming call screen, the local variable that holds the result of mainController.getProfileInUse() is named `priority`. The value is the profile currently in use, and it is passed as the profile argument to getSvInfo, getSpecialCallInfo and getSpecialIncomingCallInfo. It is not a priority. Other screens are being cleaned up so that their local names match what the controller returns, and this screen still gives a misleading name. Rename the variable in each place so it says what it holds. Behaviour must not change.

The incoming call activity reads mainController.getProfileInUse() in three places. The first is the IM-enabled check, which passes the value to getSvInfo. The second is the block that builds the call display, where the value later goes to getSpecialCallInfo together with the ringer id parsed from xRingerInfo. The third is in the answer button's onClick: the value is read there and passed to getSpecialIncomingCallInfo. Every one of these locals is called `priority`, and in the display block it is a final local. Someone reading the code would likely think it is an account ordering or a notification priority, not a profile identifier. The same idea already goes by other names nearby. CallActivity is moving its `sessionId` locals to `activeProfileId`, and ContactDetailActivity is moving its `priority` locals to `profileInUse`.

I'll name each local `profileInUse`, the same name used in ContactDetailActivity, so the controller accessor and the variable read alike across screens. I could choose something more general such as `profileId`, but the accessor already says "in use", and a shared name makes the screens easier to search. The rename is local to each method. The final local in the display block is captured by the code that later calls getSpecialCallInfo, so the capture site has to use the new name too, or the code will not compile. I also need to check that `profileInUse` does not shadow a field or another local in any of these scopes.

The arguments, the call order and the null checks on mainSettings and advancedSettings all stay as they are, so behaviour cannot change. A build that compiles is the main check. The existing incoming call tests should still pass, especially the nurse-call ringer display and the answer path that starts CallActivity with the tone info.